The god-girl feed screen treats its rows as chat list entries. Its refresh and load-more results, the duplicate-id filter and the row click handler all use the chat list item model, even though this feed is a separate list with its own data. Because of this, any change to the chat model can break the feed, and the feed cannot have fields of its own. The feed should use its own item model from end to end. The presenter's loading call should say plainly that it loads the feed. Deduplication, paging and click tracking should behave exactly as they do today.

At present the fragment keeps a set of seen ids. dedupeItems clears that set on refresh, then keeps only the incoming items whose id it has not yet seen, recording each one as it goes. So with seenIds {5, 7} and incoming [7, 9, 9] on load-more, the result is [9]. showRefreshedList hands the filtered list to feedAdapter.h0 and scrolls to the top. showMoreList appends with feedAdapter.g when something survives the filter. Otherwise it goes to the feedAdapter.S() branch, and an empty page takes that same branch. onItemClick checks that the position is in range, reads the item's country, and sends it as a MobclickAgent attribute. Every one of these paths is typed as ChatAvListItemDto, and the load goes through mPresenter.loadList(page, nationName, isRefresh).

The trouble is that the feed depends on a model from the chat package. This feed is a separate list, so it should have its own item type under the feed models, which is GodGrilItem. The presenter's method should also say what it loads, which is the feed. That points to loadFeed, keeping the same page, nationName and isRefresh arguments. Other screens in the project are getting clearer callback and method names in the same way, so this fits with them.

I could keep ChatAvListItemDto here and convert to a feed type only inside the adapter. I could also leave the fragment alone and just rename the presenter call. Neither removes the coupling. The fragment's view callbacks receive ApiResponse<ArrayList<...>> directly from the presenter, so the element type has to match along the whole path, from the presenter contract through the fragment to the adapter. Swapping the type through every signature here keeps the code direct and avoids a copy step on every page.

The new type has to support what the fragment already relies on. getId must return a value that fits seenIds and compares the same way, or dedupe would quietly stop filtering. getCountry must return the value the analytics event currently gets. feedAdapter.w() must return a list of the new type, so the adapter's generic parameter probably changes too. I still need to check that. The local variable in onItemClick keeps its old name, chatAvListItemDto. That is harmless but worth tidying later. I also need to check whether the click path passes the item on to the chat screen. If it does, that call may still expect the old model.

Beyond this fragment, the view contract's showRefreshedList and showMoreList signatures need the new element type. The presenter needs loadFeed in place of loadList, and its API call should deserialize into the feed model. Any other implementer of that contract, and any caller of loadList, has to be updated as well, or the build breaks.

A test should lock down the dedupe behaviour with the new type. Using the example above, load-more with seenIds {5, 7} and incoming [7, 9, 9] should return [9] and leave seenIds as {5, 7, 9}. A refresh should clear the earlier ids so the new first page is never filtered against them. A load-more page that is empty, and one made only of already-seen ids, should both reach feedAdapter.S(). onItemClick should ignore a position below zero or at or past the list size, and otherwise report the item's country. Finally, the fragment's load should call loadFeed with the current page and nation.